The code is cluttered with casts that do nothing. Elements taken from typed iterators of WeightedPoint are cast back to WeightedPoint, and other classes cast literals and expressions to types they already have. The noise makes the code harder to read and draws compiler or IDE warnings. It should read cleanly while computing exactly the same results.

In DelaunayMesh, every loop walks sites or vertices through an Iterator<WeightedPoint> and still casts each iter.next() to WeightedPoint. The generic type already gives that return type, so the cast is dead weight and probably dates from before the collections were typed. This happens in the isWithin proximity check, the weighted average over site.weight and site.value, the loop that clones sites into vertices, and the vertex lookup. I'm dropping only the casts. I'm not rewriting the loops as for-each, which would be the more idiomatic choice, because this is meant as a narrow cleanup with no change in behaviour.

The same pass covers the related classes. These include the (int) casts on int literals and input.length, and the (float) casts on float literals. In GridSurface, the (double) wrappers go too. Those expressions already widen to double because 0.5 is a double and originX is added, so the arithmetic is unchanged. There are no edge cases, since only redundant casts go. Existing tests should simply still pass, and a test comparing interpolated mesh values before and after would pin this down.